When a card reader sends a frame for a card whose length byte says 96, the serial number read from it comes back incomplete instead of whole. Both Bluetooth reader paths should return the full serial for such cards so the card is recognized correctly.

Both ProtocolBluetoothConnection and BluetoothProtocol have a readSerialNumber that takes the raw frame and decodes the serial bytes with AppUtils.decryptByte. For a frame whose length byte at index 3 is 96, the result is probably cut short. The likely cause is that the offset or count of serial bytes is chosen for other card lengths and does not fit this one. I want the two classes to agree on this frame layout, so I'll correct both the same way rather than fixing one and leaving the other to drift.

The test should pin the layout. It builds a 102-byte frame with 2 at index 0, 96 at index 3, and six serial characters at indices 58 through 63, leaving every other byte zero. It then asserts that both classes return "123456". So that no cipher values are hardcoded, the test encodes the digits through a table that inverts decryptByte over all 256 byte values. That keeps the test tied to the real decoder. The zero bytes around the serial also check that nothing next to it leaks into the result.